The classification details screen reads its "type" intent extra into a local called `varType`. The name is unclear and reads like a leftover. Rename it to something plain so the code is easier to follow. Behaviour must not change: the same layout choice, the same title, and the same data query for every type value. The search screen's tab title list has a similar awkward name and should be tidied the same way.

The "type" extra drives three decisions in this activity. It picks `R.layout.item_main_wallpaper` for "new_wallpaper_data" and the other layout for everything else, null included. It sets the title to "头像分类" or "壁纸分类" for the two known types and leaves the layout's title alone otherwise. It is also passed to `dao.getWallpaperInType(..., false)`. The local holding it is called `varType`, and that prefix adds nothing. I'll call it `type`, which matches the extra's key and the comment above it. There is no field called `type` to shadow, so a plain local rename is enough. I won't pull the string literals into constants or restructure the branches. The goal is readability with zero risk, and the `"literal".equals(type)` form already copes with a null extra.

The same idea applies in SearchShowActivity. `mTitle` looks like a member field but is actually a final local list. I'll rename it `titles` and update its one use inside the `onConfigureTab` callback, where it is captured. The order of entries must stay as it is, because titles are matched to pages by position. Every reference has to change together or the code won't compile. A test would only need to check that each type value still gives the same adapter layout, title and query as before.